The reminder enable callback extends and overrides opaque data-binding types and member names (h_2.a_2, d, a_2, obEnable.d), so it is hard to read or check against the library. It should use the real Observable callback API with readable names, matching the Reminder holders now typed as ObservableBoolean.

Right now ReminderEnabledCallback extends androidx.databinding.h_2.a_2, overrides d(int, a_2), and reads the raw field obEnable.d. Reminder is moving its three holders to ObservableBoolean and registers this callback through addOnPropertyChangedCallback. So the callback has to be a real Observable.OnPropertyChangedCallback. That means onPropertyChanged(Observable sender, int propertyId), and its argument order is the reverse of the old d(int, sender). If I only rename the method, the override no longer matches the superclass, and it either fails to compile or is never called.

I read the value through obEnable.get() instead of touching a field directly, since that is the public accessor on ObservableBoolean. The body keeps its logic: obEnableCached is written only when the new value differs. The class doc comment should say get() as well. A test should build a default Reminder, then set obEnable to false and then back to true, and check that obEnableCached follows the holder each time.